The shared Moshi instance can't serialize or parse the new remote config Kotlin data classes: the request body and the config response. They have no generated adapters, so the remote config call fails. Both types need to round-trip through the shared JSON factory.

JsonFactory builds the app's single Moshi instance. Today it registers only the LogEntry adapter and BooleanAdapter, then builds. The new DTOs, PostBodyData with its nested data classes and RemoteConfigData, are plain Kotlin data classes with no codegen annotations. Moshi's built-in ClassJsonAdapter refuses Kotlin classes, so asking for an adapter throws. Writing a hand-rolled adapter for each type would be brittle given the nesting, so I'll add KotlinJsonAdapterFactory. This probably also needs the moshi-kotlin dependency in the build file, which I still have to check. I'm adding it with addLast so the explicit adapters, especially BooleanAdapter, keep priority over reflection.

Edge cases come from reflection honoring Kotlin nullability. Nullable fields like pushState, age and zenvaRio may be absent. A missing non-null field such as gender or regToken will throw instead of producing null. If minification is on, keep rules for the DTOs probably need a look. A test should serialize a PostBodyData with null pushState and parse back a RemoteConfigData through JsonFactory's Moshi.